Running the help command from the server console fails with an error, because the command assumes the sender is a player. The help and rules text is plain information, so the console should be able to read it too. Permission handling should stay as it is now.

Right now Help.onCommand checks the fade.player permission first and then casts the sender to Player before sending the information lines. Any non-player sender that passes the permission check, most likely the console, hits a ClassCastException at that cast. Nothing in this command needs player-only behaviour. It only calls sendMessage, which CommandSender already provides. So the fix is to keep the reference as a plain CommandSender and drop the Player import, not to add a "players only" guard. Stats follows the same pattern, so it gets the same treatment.

The kit commands, Spawn, Track and Kits_2 do use player state, such as names in the kits list, teleporting and inventories. There, the better choice is an instanceof guard that tells non-players "Only players can do this!" and returns true. A test should run Help as a console sender with the permission and confirm that every line arrives without an exception. It should also confirm that a sender without fade.player still gets the refusal message.